The colour preference block for the COBOL editor has names that mislead. The two private methods that build the colour list start with "set", but they only build and return a new array and set nothing. One of them keeps its array in a local variable with a numeric suffix for no clear reason. The constant used for the preview area's width hint calls the value a pixel count, but it is passed to a conversion that takes characters. I want names that say what each thing really is, so the block is easier to read and maintain. Behaviour must not change at all.

At present this block fills fListModel from one of two private builders. If the DD preference value is exactly "True", it uses setFListModelWithDD, which returns the list with a Data-Dictionary row placed before the WS_Vars row. For any other value, including null, and also when a CoreException is caught, it uses setFListModel, which returns the same rows without that entry. Both methods build a fresh String[][] of display label and preference key and return it. Neither assigns a field. The assignment to fListModel happens in the caller. The "set" prefix therefore promises a side effect that never happens. The second builder also names its local listModel1, while the first uses listModel. Separately, WIDTH_PIXELS holds 65 and is passed to page.convertWidthInCharsToPixels, so the value is a width in characters, not in pixels.

This is a naming cleanup with no behaviour change. I rename the builders to createListModelWithDD and createListModel, because "create" fits a method that returns a new array. I rename listModel1 to listModel so both builders read alike. WIDTH_PIXELS becomes PREVIEW_WIDTH_CHARS, which says both the unit and what the width is for. One alternative is to make the builders assign fListModel themselves so the "set" name would become true. I don't want that, because it moves the assignment away from the try/catch in the caller, where the fallback logic is easy to read. Another alternative is to merge the two builders behind a boolean parameter. That would change structure rather than just naming, so I leave it out of this cleanup.

Every call site has to follow the renames. That means the two calls in the "True" branch and the else branch, the call in the CoreException handler, and the Javadoc of the non-DD builder, which mentions the DD builder by name. The builders are private and the constant is private static final, so nothing outside this class should refer to them. A project-wide search is still a cheap check. The row contents, their order, the 8-character height hint and the logging in the catch block all stay as they are.

The existing behaviour is what a test should pin down. With the DD value "True", the list contains the Data-Dictionary row before the WS_Vars row. With null, any other string, or a CoreException, the list leaves that row out and otherwise has the same rows in the same order with the same keys. The preview's width hint should still come from converting 65 characters to pixels.